On a start without split.csv, the action buttons (add, edit, delete, save, run) are already enabled though there is no split table to work on, and the app still tries to read ankpixiv.sqlite. When run is pressed, the file total used for progress is taken from the old folder listing, and the counter from a previous run is never reset. The buttons also stay usable while a move is running. The buttons should be usable only once a split file is loaded and stay disabled during a run. Progress should count from zero over the current listing.

Right now `main` builds the frame and loads split.csv from the working folder if it exists. The sqlite read, `sqlite.Load` on `ankpixivFile.getAbsolutePath()`, sits outside that `if`, so it runs on every start, including when no split file was read. Nothing disables the data buttons, so a user can press run or save with an empty table. In the run handler, `fileMax = allFileAndDir.length` comes before `allFileAndDir = fromFile.listFiles()`. The total therefore reflects the previous listing, or whatever `allFileAndDir` holds when nothing was listed yet. `cnt` is never reset, so a second run continues counting from the last one.

I'll disable the buttons with `setButtonEnabled(false)` right after the frame is created. I'll enable them only where a split file is actually loaded: at startup when `tc.LoadFile` succeeds, and in the menu handler after "振り分けファイル読み込み完了". The sqlite load and its two status messages move inside the startup success branch, so they only run once the paths are known. In the run handler, the folder gets listed first, then `fileMax` is taken from that listing and `cnt` is reset to 0. The buttons are disabled before `pm.start()` so a second run cannot start while one is going. I'd rather have `PictMove` turn them back on when it posts its result than poll from the frame, because the thread knows when it is done.

That cross-class call is the other change. `PictMove` needs `MainFrame.mf` to report progress per file, so `mf` becomes public instead of protected. `PictMove` also sorts its cloned array so a picture comes before its side .txt. It re-enables the buttons after setting the result label. If `PictMove` throws before reaching that line, the buttons probably stay disabled. That path still needs a look.

A test should check several things. After a start with no split.csv, every data button is disabled. A malformed CSV chosen from the menu leaves run disabled. A valid one enables all five, fills the table and loads the sqlite map. A start with split.csv in the working folder should load it directly.